The title's social web is tested by three test classes: the social page tests, the platform login tests and the game session tests. Each of them starts the servers and the app and gets to the login dialog by its own steps, and so the three drift apart. They also log in by loading the platform's login address straight into the dialog's WebView, so nothing checks the login page a user actually sees. All three should start from one common base, and they should log in the way a user does, by tapping the account on the login page.

Right now the abstract base class does its whole setup in one @Before method. It starts the platform and game servers, serves the resources, starts the app, advances 6500 ms and taps the title at 330, 350. It then waits for a LoginDialog and logs in by calling loadUrl on the dialog's web view with an SSO address for "player". Last, it waits until the TOP page is shown. The fields and TOP are package-private. PlatformLoginTest, which sits in another package, and GameSessionTest repeat this setup in their own way, with their own loginPage helpers.

I'll break the setup into protected steps that subclasses can stop after. startAtTitle brings the servers and app up to the title. openLogin taps the social web and waits for the login page to load. startAtLogin runs both. logIn(user) taps that user's link on the page through HostWebView.tapLink and then advances one frame. The default setUp becomes startAtLogin, then logIn("player"), then the same wait for TOP. loginPage() returns the extracted HostWebView, or null when the top dialog is not a LoginDialog, so the await in openLogin can poll it without risk. I'm adding sid() so subclasses can read main.sid without reaching into the app's package. The fields and TOP become protected so PlatformLoginTest, the subclass in another package, can use them.

Tapping the link instead of loading the address is the point of the change. The login now goes through the page the platform actually renders. That is also why openLogin waits for getLastPageUrl to be non-null: it must not tap before the page has loaded. The two subclasses override setUp so that it only calls startAtTitle. Their tests then call openLogin and logIn at the point they need, so a test can look at the title or the SDK splash before any login happens.

The test helpers need a look as well. link(page, user) must find the account links, and the platform stub probably needs to list its users on the login page, which the "platform.users" property seems to control. What the tests should pin down: after logging in as "player", the game server reports "player" as the user for sid(), and the social page reaches TOP as it did before.